There is no test today for buying land on behalf of a party. The party-purchase rules need to be pinned down. Only the party leader may buy land for the party, and a mate should be refused. When the leader buys, the cost should come from the party's account, not the leader's own money, so an empty party account makes the purchase fail.

The existing buy-land tests drive the world through ConsoleRun.run. They check messages such as the "가질 수 있는 땅 수를 넘었습니다." refusal when maxChunks is 1. None of them cover "/땅 구매 파티", which is the purchase on behalf of a party. The command probably already exists, but its two rules are untested: who may use it, and whose money it spends. A regression could let a mate buy land or charge the leader's personal balance without anything failing.

I am adding a scenario to this test class rather than building a separate fixture. It uses an empty world config. Alice creates the party 개척단 and invites bob, and bob accepts. Both then teleport to 70 64 5, which is probably away from other claimed chunks, and try the purchase. I use the reply helper so each assertion checks the response to one specific command. Bob must get "파티장만 할 수 있습니다.". Alice must get "잔액이 부족합니다.", because a new party's account is empty. That second message only proves payment comes from the party if alice's own balance would have covered the purchase, which I still need to check. No production code changes.